The data binding classes for the feed screens refer to the binding base class, the bindable annotation and the default-component lookup through short, unclear names such as S2.E_2, S2.c_2 and S2.m_2.i(). This makes the classes hard to read, review and keep in line with the standard Android data binding library they are meant to build on. Please have these binding classes refer to the public androidx data binding API by its proper names, so readers and tooling can see which library calls are made. Behaviour for callers of inflate and bind must not change.

Today the AssetProgressFloatViewBinding class extends S2.E_2. Its component-taking static inflate overloads cast the result of S2.E_2.g0(inflater, layout id, root, attachToRoot, component). Its component-taking bind calls S2.E_2.o(component, view, layout id). The overloads without a component pass S2.m_2.i() as the component. The three view-model fields, progressViewModel, cardViewModel and videoViewModel, are marked @S2.c_2. The argument order and the comments ("inflates detached from any parent", "falls back to the default component") line up with the androidx data binding shape. So g0 matches ViewDataBinding.inflateInternal, o matches ViewDataBinding.bind, m_2.i matches DataBindingUtil.getDefaultComponent, and c_2 matches @Bindable. I can't see why the short S2 names are used. Either way they hide what is really being called.

The need is readability and consistency, not a behaviour fix. The work is to point each use at the fully qualified androidx name: androidx.databinding.ViewDataBinding as the superclass, its inflateInternal and bind statics, DataBindingUtil.getDefaultComponent, and androidx.databinding.Bindable on the fields. I will also update the comment that says "Falls back to the default component from S2.m_2.i()" so it names the real call. A stale comment would undo the point of the change.

I'll keep the fully qualified names inline and not add imports. That keeps each edit local to the line it touches and avoids clashes with whatever the file already imports. Another option would be to leave S2 in place and add aliases or wrappers. That keeps the indirection the task wants removed, so I won't do it. I'm deliberately leaving the @l.P_2 parameter annotations alone. They are probably a nullable marker, but they are outside this task and I'm not sure what they are.

The same rename runs through the sibling bindings: FeedVideoItemBinding, AssetProgressFloatItemBinding, FeedBannerItemBinding, and probably others. They all need the same treatment, or the project ends up mixing the two spellings. Along the way I need to check a few things. The S2 types must really resolve to these androidx members, so that the superclass constructor and the abstract methods the generated Impl subclasses override still match. The casts after inflateInternal and bind must stay valid. The @Deprecated overloads must keep their annotations. Any generated BR or DataBinderMapper code that references S2 also needs a look. If some class relies on S2.E_2 having extra members, the swap would fail to compile, so a full build is the real gate.

For tests, a build has to succeed with every binding subclass compiling against ViewDataBinding. An instrumented check should inflate asset_progress_float_view through each overload: with and without a root, with and without an explicit component. Each call should return an AssetProgressFloatViewBinding whose root is a FrameLayout. bind(view) on an already inflated view should return the same binding type. Setting each of the three view models should still cause a rebind on the next executePendingBindings. That confirms the @Bindable fields still take part in change notification.